When I tap an exercise in the library list, its preview sheet opens. If I close it and then go back to the list or rotate the screen, the same preview opens again on its own. A tap should open the preview only once.

Right now ExercisesListViewModel sets `_state` to a bare `State.showExercisePreview`. ExercisesListFragment observes it with `viewLifecycleOwner`. LiveData holds on to the last value and hands it to every new observer. So each time the fragment's view is made again, as on return or rotation, the old tap's state reaches the observer and `showPreviewExerciseBottomSheet` runs once more. I could clear the value after showing the sheet, but that puts a reset in the fragment and leaves a gap. Instead I'll wrap the state in the project's `Event` from common.utils and read it with `getContentIfNotHandled()`. A handled event gives null, so the `when` needs a `null -> Unit` branch.

The test in LibraryListsTest should open the preview, call `dismissNow()`, then detach and attach the list fragment to rebuild its view. After letting it settle, it should assert that `childFragmentManager` holds no `ExercisePreviewBottomSheet`.